The test shadow for GLES20 cannot yet check several recent fixes. It counts textures created, vertices drawn and element draws, but it does not count deleted textures. It also gives no way to see the vertex data behind a drawn quad. Because of that, tests cannot confirm that a blur series frees the previous series' last frame, or that a new video frame is centred in the background and foreground quads. The shadow should record texture deletions and the vertices of each quad drawn with glDrawElements, so the tests can pin these behaviours down.

Today this test shadow extends Robolectric's ShadowGLES20 and counts vertices drawn with glDrawArrays, glDrawElements calls, textures made and the widest batched quad. The blur renderer is about to recycle its current frame when a new series starts. A test of that needs the number of live textures, which is made minus deleted, to stay steady across two series, so I need a counter in glDeleteTextures. The video path also needs checking. There a test has to see the actual x, y, s, t corners of the quads that glDrawElements uses, and counting calls is not enough for that.

To capture vertices, I mirror just enough buffer state. glGenBuffers hands out increasing ids. glBindBuffer tracks the current GL_ARRAY_BUFFER. glBufferSubData stores a clone of the FloatBuffer's backing array under that id. glDrawElements then appends the stored array for the bound buffer to a public list, but only if data was uploaded for it. Cloning matters because the renderer probably reuses its float buffer, and without a copy every recorded quad would alias the last upload. I key by buffer id rather than keeping only the last upload because several quads may each own a buffer. The cast to FloatBuffer and the call to array() assume a heap float buffer. That probably holds for the quad classes, but it is worth a look.

The list is public so tests can clear it before the frame they care about. For the video case, a test should expect exactly two quads, and in each one the top-left and bottom-right corners should mirror each other. The class comment needs to describe the new counters.